The possible-products adapter has several names that do not follow the project's Java conventions or do not say what they hold. The list of product property relations is named PropertyCollections, with a capital letter. The view holder's image field is named ProductIcon, also capitalized. The local that holds the height unit string is named someAdditEncoding, which says nothing about its content. These names make the adapter harder to read and maintain. I want them renamed to clear, lower-camel-case names, with no change to what the adapter displays or how it behaves.

The adapter keeps a field of type List<SkirtingProductSkirtingProductPropertyRelation> called PropertyCollections. Its inner ViewHolder has a public ImageView called ProductIcon, which getView fills from R.id.ProductIcon and the image-loading code reads back through viewHolder.ProductIcon. In the heights subscriber, the string from R.string.product_height_unit goes into a local named someAdditEncoding. That local is appended after each of at most three height values. Both capitalized field names read like types. The local's name has nothing to do with a unit, and the property field's name calls it a collection of collections when it holds relations.

I'll rename them to propertyRelations, productIcon and heightUnit. For the field I prefer propertyRelations over a plain lowercase propertyCollections because the element type is a relation. I keep the column alignment of the surrounding declarations so the block stays tidy. The layout id R.id.ProductIcon stays as it is. Renaming it would mean changing the XML and every other user of that id, and this work only touches Java identifiers. Nearby adapters are getting the same treatment. In SkirtingProductsAdapter the generic observable local o becomes decorCountObservable in one method and heightsObservable in another. In FavoritesPagerAdapter, currentFragment becomes fragment.

Every use of each renamed identifier has to change together. That means the assignment and the read of the icon field, and both the declaration and the append of the unit string. The compiler will flag any I miss, since the old names stop existing. ViewHolder is a private inner class, so even though the field is public, nothing outside the file can reference them. I still need to look through the rest of the file for remaining uses of PropertyCollections. Its uses probably sit in code I haven't checked yet, and if that code keeps the old name it won't compile.

Behaviour must not change. The heights text should still show at most the first three heights, each followed by a space and the unit. The icon should still fall back to the placeholder on any failure. A test for the heights formatting could pin this down by checking that four heights with the unit u give "40 u, 60 u, 80 u". Beyond that, a clean build is the main check.